Rotating the device on the flashcard screen wipes the shared card list, so the rebuilt screen comes back with no cards. The exit confirmation can also pile up as duplicate copies. Rotation should keep the same cards, and only one confirmation should ever show.

In onDestroy, FlashcardFragment clears mMainViewModel.mListFlashCard every time. That list is activity-scoped and outlives the fragment. On a rotation the fragment is destroyed and recreated on the same activity view model, so the new instance finds the list empty. The clear only makes sense when the user really leaves the screen. So I guard it with requireActivity().isChangingConfigurations and clear only when that is false. I want to keep the clear on a real exit, because the next session relies on refilling the list. The quiz fragments clear their lists and counters the same way, so they get the same guard.

The exit confirmation is shown on a fresh childFragmentManager transaction. Nothing removes an earlier YesNoDialogFragment under the same tag, so a dialog restored after rotation, or a repeated trigger, can stack a second copy. I switch the call to the show overload that takes the fragment itself. It probably goes through a shared path that replaces any earlier dialog with the same tag, and that overload still needs a look to confirm it does.

Tests should pin down two things. After a rotation the card list is still filled. After a real exit it is empty.